When the calendar moves to another month, it keeps showing whatever skin was active before, even if that month has its own saved skin. Each shown month should take its own skin, falling back to the default preference, the same way today's month does at startup.

In CallbackAdapter, when the skin-picker result arrives, the code sets calFragment.skinIndex and then does a full redraw by itself. It reapplies the theme to fragmentView, refreshes the calendar decorators, refreshes the day detail if diaryDetailBox is visible, updates the face buttons, and reapplies the filter from filterButton's Integer tag. The month-change path in CalendarFragment reloads the diary entries and invalidates the decorators, but never rereads the skin. So a month with a stored skin (diaryDatabase.getCalSkin returns something other than -1) still shows the previous month's skin.

The month-change path needs that same redraw sequence. Copying it would leave two lists to keep in step, so I'm moving it into a public method on the fragment that the adapter and the month-change code both call. The order still matters: skinIndex has to be set before the redraw runs. A test should check that changing to a month with a stored skin applies that skin, and that a month without one falls back to prefs "skinIdx".